The method that puts a ride back to its starting state is called vars11, which says nothing about what it does. It is called from several places: the crash handler once the crash frames run out and lives remain, the end of a pin run, game start-up, and the end of another routine. Anyone reading those call sites has to open the method to learn that it resets the current ride while keeping level, lives and score. It should get a name that states its purpose, and every caller and comment that mentions it should follow, with no change in behaviour.

Right now vars11 resets the per-ride fields. Among other things it sets selectno to 1 and selectx to 48, restores pinx and piny from orgx and orgy, and leaves lives and score as they are. Its Javadoc already says this, but the name doesn't. Callers read as opaque lines: owner.vars11() in the crash branch when endz reaches 19 with lives left, another owner.vars11() after conecnt is set back to 1, and a bare call right after lives is set to 5 during game setup. Several comments also refer to it by name. One says w must be set before it because the score popup goes at w / 2. Another says segg is still 0 from it after trial 1.

I'm going with resetRide. "Ride" matches the existing doc and the crash comment, which describes restarting the same stage and trial. It also makes clear this isn't a full game reset, since level, score and lives are assigned separately before the start-up call. A broader name like resetGame or init would be wrong for exactly that reason.

All call sites need updating, including those reached through owner from the nested GameCanvas, along with the three comments that name the method. The method is public, so I still need to check the rest of the project for outside references. None are expected, since this is the only code file changing. The rename must not move any statement; in particular, w and h still have to be set before the call in the start-up path. A useful test checks that after a crash with lives left, endz is back to 0, the pin position matches orgx/orgy, and score and lives are untouched.